The texts source in TextsController is built through a shared numbered factory (case 9 of an unclearly named lifecycle class), so nobody can tell from the controller what it creates. It should say plainly what it builds, still lazily on first use, reading the controller's dao.

Right now lazyTexts is a lazy.Lazy wrapping q0_2(9, this). That is a multi-purpose initializer in an androidx.lifecycle package that picks its behaviour by an integer, so what the controller actually builds lives elsewhere behind a magic index. Reading the controller, I can't see that it creates a TextsSource from dao and a blocking dispatcher-like value from w9.c_2.h.d. I want to state that inline as a lambda handed to ka.j_2 and drop both the q0_2 and lazy.Lazy imports. I'm not adding another case to the shared factory, because that keeps the indirection I'm trying to remove.

The field initializer runs before the constructor body, so the lambda must only capture TextsController.this and read dao when invoked. Reading it eagerly would see null. The field's declared type changes, so every reader of lazyTexts probably needs a look. I also need to confirm that case 9 passed the same ea.e_2.c and ea.b_2.BLOCKING arguments. A test should pin down that nothing is built at construction, that the first access uses the controller's dao, and that repeated access returns the same instance.